Building a fragment, intent or model object means going through a companion holder that is named FACTORY in some classes and factory in others, e.g. RechargeCouponFragment.factory.create versus RechargeListFragment.FACTORY.create. Callers should invoke the builders straight on the class, for consistency and readability.

Right now this dialog builds its children through RechargeCouponFragment.factory.create(couponData, anchor) and RechargeListFragment.FACTORY.create(data = data, anchor = anchor). The casing of that intermediate holder differs from class to class. The same split shows up elsewhere: CourseItem.FACTORY, TDNewsReportListFragment.factory, HomeFlowVideoMainFragment.factory. Some call sites already go direct, such as SearchResultAnchorFragment.newInstance and CircleDetailHomeFragment.newInstance. The holder adds nothing here, so I am moving to direct calls on the class everywhere rather than settling on one spelling of the holder name.

Here only the receiver changes. The find-by-tag-then-create flow stays as it is. The "more amounts" action is still attached only to a newly created coupon fragment. The list fragment still receives the latest balance on every show. The create functions probably need to be reachable straight from each companion. I still need to check every class in the project and every remaining caller, including Java callers, which may need @JvmStatic. The real check is that the project compiles with no .FACTORY or .factory references left.